The download notification never appears. The notifier builds it and sets its title and text, but it is never posted. The image-loading branch can also crash when the notification has no content view. The image fetch also calls an ImageLoader method that no longer fits the loader's API. Users need to see download progress.

Right now the method builds the Notification, sets its event info, and optionally loads a wall image. It then lazily fetches the NotificationManager and stops. Because notify is never called, the user never sees anything. The image guard checks `notification != null`, but the notification was already used a line earlier. The value that actually matters is `notification.contentView`, which is dereferenced through `getLayoutId()` when the layout is inflated. If it is null, this throws. I'll make the guard test `contentView` instead, and post with `notificationManager.notify(0, notification)` right after obtaining the manager.

The ImageLoader now offers `loadImage(String, ImageView)` as an alias for `display`. The notifier's call is the (context, name, path, listener) kind that delivers a Drawable, so I'll move it to `loadDrawable`. I still need to check that ImageLoader has `loadDrawable` with that signature. The fixed id 0 means every update replaces the same notification, which is probably what we want. A test should check that notify is called once, and that a null contentView with an image URL skips the image branch instead of crashing.